The Dagger-style factory that builds SearchContactsPresenter gives its providers and parameters names that do not match what they carry. The provider of a SearchContactsViewModel is called "state", and the provider of a SearchContactsMapper is called "presenter". Anyone reading or debugging the wiring can easily mix up which argument goes where in the presenter's constructor, and that risk is made worse because the constructor takes them by position. The names should describe what each dependency is: a view model and a mapper. Behaviour should stay exactly the same. Sibling factories need the same cleanup.

Right now SearchContactsViewModelFactory holds four providers: stateProvider, messengerComponentProvider, presenterProvider and contactsProvider. The typed ones are a Provider of SearchContactsViewModel and a Provider of SearchContactsMapper. get() resolves all four in constructor order and passes them to newInstance. newInstance then calls the SearchContactsPresenter constructor with positional arguments. The code compiles and works, but the names are wrong. A SearchContactsViewModel is called "state", and a mapper is called "presenter" inside a factory whose output is itself a presenter. The comment on newInstance already says the order is state, component, mapper, validator. The names in the code should make that comment obvious rather than needed.

My fix is a rename only. I rename stateProvider to viewModelProvider and presenterProvider to mapperProvider, in the field, the constructor, create and get. The matching parameters of newInstance become viewModel and mapper. messengerComponentProvider and contactsProvider keep their names. The order of arguments and of provider resolution stays identical, so the call into SearchContactsPresenter is unchanged. I considered reordering the parameters or adding wrapper types to make mix-ups impossible. I'm not doing that, because the order is tied to the presenter's constructor, and changing it would spread into generated or hand-written callers of create and newInstance. I'm leaving the existing comments untouched. They still describe the order accurately, even though one still says "state".

The same pattern exists in other factories, so I'm making them consistent. ThemeModesBottomSheetViewModelFactory gets viewModelProvider, dialogCreatorProvider and mapperProvider. StoryScreenFactory swaps its confusing presenterProvider/viewModelProvider pair for viewModelProvider/keyProvider. ProfilePresenterFactory gets viewModelProvider, mapperProvider and resources. In that file a name now points to a different type than before, so I have to check that every assignment and use is updated together. Callers pass these arguments positionally, so external code probably doesn't care about parameter names. Still, anything that refers to these fields by name, such as reflection or other generated code, needs a look.

No behaviour changes, so the compiler is the main check. A small test is still worth having. It should build the factory from fake providers and assert that get() hands the view model, component, mapper and validator to the presenter in the expected positions. That pins down the ordering the renamed names now describe.